The toolbar setup that runs when the account screen opens lives only in an anonymous callback inside MainActivity's account-fragment factory, so nothing else can trigger it. The app's lambda-dispatch code needs to pass a title and an optional back action to the activity and get exactly the same toolbar behaviour. Make that behaviour a reusable part of MainActivity, with no change to what users see when the account screen opens.

Today `newAccountFragment.setNavigationIcon` gets an inline lambda that takes a title and a nullable `leftButtonAction`. It configures the search view, sets the toolbar text, clears `currentDrawerLayoutId`, hides the add-customer icon, turns off home-as-up and hides `searchView`. A null action hides `navBarIcon` and clears its click listener. Otherwise it shows the `ic_new_back` drawable and calls the action on click. `AppLambdaFunction`'s arity-1 branch already says it passes the string and callback on to `MainActivity.onAccountScreenOpened`, but there is no such member for it to call. The logic exists only as this closure.

I'll move the body, unchanged, into an `internal` member `onAccountScreenOpened(title, leftButtonAction)` and assign `::onAccountScreenOpened` to `setNavigationIcon`, so the fragment and the dispatcher share one implementation. I'm choosing an instance member over a static helper that takes the activity as an argument because the body reads activity state (`navBarIcon`, `searchView`, `supportActionBar`). `internal` makes it reachable from the dispatcher without making it public. The parameter stays nullable so the fragment's hide-the-icon path still works. The dispatcher then becomes `(target as MainActivity).onAccountScreenOpened(...)`. That branch casts `values2` to a non-null function type, and how it deals with null probably still needs a look.

A test should call the method directly. With null, `navBarIcon` is GONE and has no listener. With an action, the icon is VISIBLE and clicking it runs the action once. In both cases the toolbar title is set, `searchView` is GONE and `currentDrawerLayoutId` is null.